The assistant module's view bindings and the poster image factory look up layouts and view IDs through a hand-written AppResources holder, with LayoutIds and ViewIds, instead of the R class that the Android build generates. This indirection can drift from the real resources. A renamed or removed layout or ID may then not show up as a compile error against the actual resource set. The bindings should refer to the generated resource identifiers directly. That way every inflate and findViewById call is checked by the build against the real layouts and IDs. Behaviour is otherwise unchanged.

Right now each binding class, including the poster text colour dialog binding, imports net.evveria.dw.assistant.AppResources. Its inflate method inflates AppResources.LayoutIds.assistant_dialog_custom_poster_text_color into the parent without attaching, then adds the root to the parent if attachToParent is set. bind walks a labelled missingId block. For each view it sets id from AppResources.ViewIds, records a missingName such as "rbCustomPosterTextColorBlack", calls findViewById on the root, and breaks out if the result is null. PosterImageFactory.create does the same kind of lookups directly against AppResources.

The problem is that AppResources is a second source of truth for IDs that aapt already produces in R. If it gets out of step with the XML, a lookup fails only at runtime, as the missing-view exception from bind. Keeping a mirror class in sync is pure maintenance cost.

I could regenerate or expand AppResources. That keeps the indirection, though, and fixes nothing. The simplest fix is to import net.evveria.dw.assistant.R and replace each AppResources.LayoutIds.x with R.layout.x and each AppResources.ViewIds.y with R.id.y, keeping the identifier names the same. Everything else stays as it is: the inflate-unattached-then-addView pattern, the lookup order, the missingName strings, and lookups starting from the root rather than the RadioGroup. The resource names in the layouts must match the old constant names exactly, including the camelCase fragmentContainer. I need to confirm each one exists in the module's generated R, and that the R package really is net.evveria.dw.assistant, which depends on the module's namespace setting.

The same swap applies to the other bindings and PosterImageFactory, and probably to more files in the module. Once nothing references AppResources, it can probably be deleted, but I still need to search for other users first. The compile itself is the main check. Beyond that, a test can inflate each binding and assert that bind succeeds and returns non-null views. Such a test should also show that a layout missing one of the views still raises the exception naming the right field.